On the access log audit screen, a failed or denied database read leaves the progress dialog spinning forever and tells the user nothing. When a read is cancelled, the dialog should close and the error should appear. If some audit entries already loaded, the list should still show them.

Right now every Firebase listener on this screen has an empty onCancelled. When a query is rejected, for example by a permission error or a failure at the server, nothing happens. customProgressBar stays open and the user is stuck. For the first listener, the one before the else branch, the fix is simple: close the dialog with closeDialog(10), the same call the rest of the code uses, and toast databaseError.getMessage().

The two later listeners probably feed the same auditEmail list, maybe from separate queries that get merged. One of them can fail after the other has already filled in results. If it does, an error toast and an empty screen would throw away good data. So when auditEmail is empty I close the dialog and show the error. When it has items I call updateArrayAdapterView, which presumably renders what we have and takes care of the dialog. I still need to check that updateArrayAdapterView really does close the dialog.

A test should make each query cancel, once with no prior results and once with some. It should check that the dialog closes in both cases, and that the toast appears only when the list is empty.